Several test packages each keep their own copy of the code that signs the seed customer in through the login screen. They fill in the same email and password and click login. These copies are drifting apart and are tedious to keep in step. The tests should share one sign-in step through the login screen, so that a change to login only has to be made in one place.

In the detail package, signIn launches LoginActivity and types juan@example.com and secret123. It clicks btnLogin, waits until AppSession.currentUser is set, and then drains the started intents. The cart, pay, gifts and main-screen helpers repeat the same launch, type and click steps. Some of them add extra setup around it, such as clearing the SharedConfig prefs, resetting AppSession.currentLogin or wiping the database. I'm putting one signIn into testsupport, next to launch and waitUntil. It does the login-screen steps and waits for the session. Each package keeps only what is specific to it. Detail still drains the intents, and cart still does the guest login first.

Removing the gifts and pay versions also drops their state resets. The tests that now import testsupport.signIn probably need that reset to happen elsewhere, perhaps in BackendRule, and I should check this. The shared helper waits for currentUser before the main-screen helper calls awaitStartedIntent, so I should confirm that the intent is still recorded after that point. Cart used to wait for the intent first, then for the session. The existing tests should pin down that signing in still leaves a session set.